Sharing a Lu Yan poster from this dialog gives the wrong image. The shared picture is taken from a stored bitmap field instead of from the poster as it now appears on screen, so it may be missing or out of date. Sharing should always produce exactly the poster the user sees, including the loaded images and text.

getShareImage currently just returns a mutable ARGB_8888 copy of the bitmap field. Nothing in this method fills bitmap from what is on screen. If bitmap is empty when a share starts, the copy call fails. If it was set earlier, it probably holds something other than the finished poster that showPoster reveals once all three Glide loads are ready. The poster lives in ll_content, so the share image should be drawn from that view at the moment it is requested. I will assign bitmap from ImageUtils.captureScreenByDraw(ll_content) and then return the copy as before. Callers still get a separate mutable bitmap, and bitmap keeps the latest render.

I capture on demand rather than once when showPoster runs, so that any later layout or skin change is included. The caller should only ask after the content is shown. Before that, ll_content may be hidden or have no size, and how captureScreenByDraw handles that still needs a look. I also update the class comment and the method Javadoc. A test should check that the returned bitmap's size matches ll_content and that it is a different, mutable object from bitmap.